The home screen top app bar's consent and organisation rows need a clickable container: a box that responds to taps with the material3 ripple, uses the caller's interaction source, and shows the row content. Without this helper those rows cannot be built or tapped from the Java side.

Today ComposableLambdas only has thin wrappers such as applySemantics. HomeScreenTopAppBarKt wants a single helper that takes onClick, a modifier, a boolean, an interaction source and the content lambda. Java cannot call Box, which is an inline composable, so I am putting the body in a small Kotlin object, ContainerCalls.clickableBox. It applies clickable with the given interaction source and ripple() to the modifier and invokes the content inside the Box. The Java helper just casts the content to Function2 and delegates, passing 0 for the changed flags.

The boolean slot is odd. I am leaving it unread, so the rows are always clickable, and I will document that choice. A null interaction source should be accepted. A test should check that tapping the row fires onClick exactly once and that the content renders. The consent label lambda and the PullRefreshSection content type are changing at the same time, and they probably need a compile check together.